Every place that reaches a player activity's view binding, such as the pager or the speed label, wraps the accessor result in a redundant cast to the concrete binding class. This clutters the listeners and observers and makes simple pager logic hard to read. The wanted result is the same behaviour with the casts gone.

In VideoPlayStateListener, the auto-advance after playback completes calls LocalVipShortVideoActivity.bindingOf three times, and each result is cast to ActivityLocalVideoBinding before viewPager2 is read. The logic is simple. If getCurrentItem() + 1 is less than activity.videoModels.size(), the pager moves to the next item. Otherwise it stays on the last one. The casts make this hard to follow. Dropping them compiles only if bindingOf already declares the concrete binding type as its return type, so I need to confirm that on LocalVipShortVideoActivity, LocalShortVideoActivity and CSJVideoDetailActivity. The same probably applies to videoModels carrying a VideoModel element type, because the observer drops its VideoModel casts as well.

I am changing only the casts and keeping the behaviour. The bound check stays strict, the same activity reference is used, and the last item still does not advance. The same cleanup applies to VideoActionObserver, VideoPageChangeListener, PlayerStateListener and SwitchCallback. After that, any remaining ActivityLocalVideoBinding imports may be unused and need checking. Existing tests should stay green, and a test should still pin the boundary, so the pager advances from the second-to-last item but not from the last.